The launcher now brings up the lock screen over the home screen during the first two minutes after boot. Tests that build the home activity start at boot time, so the lock screen covers the home screen and breaks what they check. They need to run as though boot was a while ago.

In ForegroundGuardTest, setUp installs the test apps, gets the user and app services, and then builds LauncherActivity with a MAIN/HOME intent and settles. Robolectric's clock starts near zero, so the launcher sees itself inside the post-boot window and probably puts the lock screen on top. The foreground-guard assertions then hit the lock screen, not the home screen. The clean fix is to move the clock forward with ShadowSystemClock.advanceBy by three minutes, past the two-minute window, before the activity is built. I prefer this to adding a test-only switch in the launcher, because it leaves production code untouched and copies real use.

The advance has to come before buildActivity, since the lock screen is probably decided at creation or resume. It needs imports for ShadowSystemClock and java.time.Duration. SpaceSwitchTipsTest, LauncherServiceTest and RecentAppsOverlayTest need the same step, each with a short comment saying why. The tests should keep passing as before, with the home screen on top and no lock screen.